When the filtered-jobs fetch gets a non-success response, the server's error details are never picked up. The code reads the success body, which is empty on error, so the specific error handling is skipped. The server's error message should be parsed from the error body and shown instead of a generic failure.

In the non-success branch of JobsRepositoryFetchFilteredTaskCallback, `errorJson` comes from `response.body()`. For a non-2xx Retrofit response that body is probably null, so `resJson` is null. The block keyed on the "error" member is then skipped and we fall through to the generic path. Inside that block, the message is parsed from `response.errorBody()?.string()`, which is the right source but consumes the stream. I need to read the error body once, without consuming it, because the comment says onResponseNotSuccessError below still relies on it.

So I peek the error body's source and read it as UTF-8 into `errorBodyString`. I parse it with Gson into APIResponse for `errorJson`, and reuse the same string for the "message" lookup instead of calling `string()` a second time. A body that is malformed or not JSON must not throw out of the block, so that parse returns null when it fails. A test should feed an error response that has an "error" member and a message, and check that the message is surfaced. It should also check that onResponseNotSuccessError can still read the body, and that a non-JSON body falls back cleanly.